SalarySettingComplexSync still reaches the database through the old `OvertimeDataRepository.appContainer.appDatabase()` path and imports `CurrentUser` from an old package. Sibling sync classes have moved to the repository singleton and `AttendanceConfig.CurrentUser`. Bring this class in line so it keeps compiling and shares the same database.

Right now SalarySettingComplexSync builds its `dao` and `tempDao` in `init` by going through `OvertimeDataRepository.appContainer.appDatabase().database()`. It imports `CurrentUser` from `com.mz.overtime.free.repo.local.sp.user`. The neighbouring classes have moved elsewhere. SalarySettingHourSync now calls `OvertimeDataRepository.getInstance().database()`, and the presentation classes take `CurrentUser` from `app.repo.sp.AttendanceConfig`. If this class keeps the old entry points, it probably either stops compiling or ends up on a different access path than its siblings.

The fix is small. I switch both DAO lookups to `OvertimeDataRepository.getInstance().database()`, which gives `salarySettingComplexDao()` and `salarySettingComplexTempDao()`, and I repoint the `CurrentUser` import at `AttendanceConfig.CurrentUser`. I'll keep the `init` block as it is rather than inlining the assignments the way the hour sync does, because that keeps the change minimal. Some things still need a look. The `OvertimeDataRepository` import in this file has to resolve to the class that exposes `getInstance()`. Any `CurrentUser` calls later in the file need to use `userKey()`, since the hour sync moved away from `getUserKey()`. A test should confirm that the sync's queries and clears hit the same database the presentation layer writes to, scoped to the current user key.